When a server reply unlocks bank tabs 2 to 4, both the bank window and the account bank window still show those tabs under the locked overlay they were built with. Unlocked tabs should show their real item panels as soon as the reply arrives, so players can use them.

Today the reply handlers, StateUpdateTask for BankFrame and BatchReceivedTask for AccountBankFrame, only set the tab2Unlocked, tab3Unlocked and tab4Unlocked flags from rows 1 to 3 being "y". Nothing swaps the tab's component, so the locked overlay stays in the tabbed pane. I put one static helper on ItemSlotRecords, which both handlers already use, and call it right after the flags are set. The helper takes the rows, the tabbed pane and an array of real panels. For tab indices 1 to 3, if the row is "y", it puts the matching panel in place.

It only calls setComponentAt when getComponentAt differs from that panel, so repeated replies do not re-add a component for no reason. A row that is not "y" leaves the tab as it is. Re-locking is out of scope. Both frames probably need a tabPanels array holding the real panels, and that still needs a look. A test should check that a "y" row swaps in the panel, a non-"y" row leaves the overlay, and a second identical reply changes nothing.